The image-upload result handler on the merchant application screen talks to the storage SDK through short, unclear type and method names (a, b, e_2, f_2, d_2) rather than the SDK's public API. That makes the class hard to read and keeps it out of step with the activity, which now works with the SDK's real client types. The handler should implement the SDK's documented put-object completion callback and use its named exception accessors and logger. Behaviour stays as it is: dismiss the progress dialog, log failure details or store the public URL and show the preview, and log the upload time.

Right now the handler implements a generic interface `a<e_2, f_2>` with two overrides, `a(...)` for failure and `b(...)` for success. The failure method takes a request, a client exception typed `b` and a service exception typed with the fully qualified `e.a.a.a.a.f_2`. It needs the full name because the imported `f_2` from a different package is the result type. The service exception fields are read through `a()`, `d()`, `b()` and `c()`, and the elapsed time goes out through `d_2.d`. None of this says what it means, and since the activity now holds an `OSS` client and uses the SDK's request and credential types, this handler is probably the odd one out.

I want to implement `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` directly instead of wrapping or aliasing the old names. The SDK's own interface is what its async upload methods expect. It also turns the failure and success paths into `onFailure` and `onSuccess`, which match the behaviour the class comment already describes. The clash between the two types called `f_2` goes away, because `ServiceException` and `PutObjectResult` are distinct names.

The accessors need care. Each old call sits next to a log tag, and I keep each getter paired with its tag: `getErrorCode` under "ErrorCode", `getRequestId` under "RequestId", `getHostId` under "HostId", `getRawMessage` under "RawMessage". The elapsed-time line moves to `OSSLog.logDebug` and still divides by 1000.0f, so it keeps the float seconds value. Everything else stays as it is: the null checks on both exceptions, dismissing the dialog first in the failure path, the `clientExcepion` parameter spelling, and the URL built from the fixed prefix plus `objectKey`.

Other places need attention too. The activity wiring around `ossService` and the data-binding classes are moving to their real names at the same time. Any other upload callbacks that still use the short names probably need a look. A test should check three things. A failure carrying a `ServiceException` logs each of the four values under the matching tag. A null client or service exception does not throw. A success dismisses the dialog, records the prefixed URL under the form key, and logs the cost in seconds.